Several Android calls in the app pass bare integers where framework constants exist. Examples are the dialog window feature in the share screen's rate prompt and fullscreen, intent and toast flags elsewhere. Readers have to decode them or trust comments. These values should be written as named framework constants so the code explains itself, with no change in behaviour.

In ShareRateRunnable.run, when AppConstants.rateDialogEnabled is set and the activity isn't finishing, I build a Dialog and call requestWindowFeature(1). A comment beside it says 1 means FEATURE_NO_TITLE. Both facts should live in one place. Window.FEATURE_NO_TITLE has the same value, so writing the constant lets me drop the comment and keeps behaviour as it is. The call still comes before setContentView, which is required for requesting window features. I only need to add the android.view.Window import.

The same magic-number pattern shows up in RateDialogRunnable, MyCreation and ShareActivity. There I'm replacing 1024 with FLAG_FULLSCREEN, 32768 | 268435456 with the FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK pair, the toast duration 1 with LENGTH_LONG, and the preferences mode 0 with MODE_PRIVATE. It makes sense to do them together. This is a pure rename of literals, so the only thing worth checking is that the dialog still appears without a title bar.